The consultant chat view models have been renamed in their constructor parameters, and the factory that builds them no longer compiles. The old view model and the new WebSocket view model should both be built again, with the listener and saved-state arguments passed under their current names.

ConsultantChatMessagesViewModelFactory builds the consultant view model in create() by checking modelClass with isAssignableFrom and calling the constructor with named arguments. It currently passes listener = listener to the old-repository view model, and both savedInstanceState and listener to NewWebSocketConsultantViewModel. Those view models now use different parameter names. The listener parameter is now chatViewModelObserver in both. In the WebSocket model, the saved-instance bundle is now savedStateBundle. The old model still takes savedInstanceState, so its argument stays as is. Because the call sites use named arguments, they must follow the renames or compilation fails.

I am keeping the factory's own constructor and property names (listener, savedInstanceState) as they are, and only mapping them onto the new parameter names. That leaves the callers that construct the factory untouched. I still need to check whether any other place builds these view models with the old names.

For tests, it is enough that each modelClass branch returns the right type, built with the supplied repository cast. Most of the check is that the project compiles.